Paid status is tested across the app with a bare literal 1, and other magic numbers and strings (navigation positions, intent actions, extra keys) are also hard-coded. Readers must guess what 1 means, and a future status change would require hunting down every copy. The codebase should express these meanings by name.

In the database helper, the method that lists bills by status branches on billStatus == 1 three times. Once it picks the query ordered by paid date descending instead of due date ascending. Twice it decides whether the cursor count goes into PAID_BILLS_COUNT or UNPAID_BILLS_COUNT. The comment even has to explain that status 1 means paid. The same literal shows up in the list adapter and in the fragment's context menu. Because these copies are independent, a mismatch would silently split paid and unpaid counts. I'll compare against a named PAID value in AppConstants, which already holds shared state such as the count fields, so every check reads the same source.

The value must stay 1, since it is also written into the SQL as a literal and stored rows hold that number. Behavior should not change at all. A test should confirm that status 1 still yields paid-date ordering and updates PAID_BILLS_COUNT, and that any other value still updates UNPAID_BILLS_COUNT.